The wallet sheet shows the player's withdrawal requests only as bare lines of text, one per request, stacked directly under the sheet. There is no proper requests page: nothing to close it and go back to the claim mode, no main action to open the request ("ariza") sheet, and the sheet header gives no hint of how many requests exist. The paid-progress page also lacks its steps: progress bar, Stars check, item pick and confirmation. Please give requests a real page with cards and a header count, and build out the paid-progress flow. Large numbers should be grouped by commas, as in 25,000.

Right now the requests branch of the wallet sheet loops over `wallet.requests`, casts each entry to `Withdrawal`, opens a group keyed by the id's hash, and emits one text node. Its tag is "sovga-request-" plus the id. Its text is game, amount, unit, player id, the zone id when there is one, and the status. That is a raw dump. It has no scroll container, no close action and no primary action, and the header says nothing about requests, so a player cannot tell from the header whether any exist.

I want to put these requests into the same reward list as the other sheets use, `ItemListContent`, with the requests as its items. The list needs a page state carrying two callbacks: close, which resets the claim mode through `state::resetModeState`, and the main button, which opens the ariza sheet through `state::openAriza`. I'll hold that state in the composer's remembered slot, creating it only when the slot holds the empty sentinel `cy.a`. That way it is built once and not on every recomposition, and the list keeps stable callbacks. Keeping the per-request loop and adding close and open buttons around it is the other option, but it would duplicate what the list already does, and probably its scroll fading too.

Each entry then needs a card. `RewardItemCard` takes a `RewardItem`. For a `Withdrawal` it shows the same game, amount, unit, player, optional zone and status text as today. Any other item shows just its id. The tag stays "sovga-request-" plus the id, so existing lookups by that tag should keep working. The renderer argument is only passed along, and the card does not read from it. For the header end I'll add a small ghost button tagged "sovga-open-ariza". It shows the request count and runs `openAriza` on tap. It must cope with a null wallet or a null request list by showing 0.

Numbers should be grouped in threes with commas. I'll route everything through one `formatNumber`, which uses `ItemCatalog.formatWithCommas`. I still need to confirm that helper groups the way the tables expect. The paid-progress steps use it too. `ProgressBar` shows "progress / goal title" over a bar drawn on a canvas. The track uses the sheets' primary text colour at low alpha, and the fill uses the page accent. The accent is the icon triple's second element when that is a `Long`, and the gold otherwise. The fill fraction must be clamped to between 0 and 1, and a goal of 0 or less counts as full, so there is no division by zero. `CredentialsForm` shows the wallet's Stars against the required count. A null wallet counts as 0 Stars, and the continue button is enabled only when stars are at least the count. `AccountPanel` lists the wallet's requests as buttons that pass the chosen item to `onPick`, with a back button, and shows no items for a null wallet. `RewardRow` shows the picked item's card when there is one and a done button. `BadgeInfoCard` is a tappable label with a grouped badge count.

Every one of these is a restartable group that re-invokes itself from its recompose scope with `changed | 1`, like the other sheet composables. Each needs a distinct group key. The text styling depends on `SheetComponents.textStyle` and `primaryTextColor`, which are being added alongside. `ItemListContent` and `UiState` also need a look, to confirm they accept a requests list and these two callbacks.

Tests should check these points. The "sovga-request-" tags still appear with the same text, with and without a zone id. The header button shows the right count and 0 for a null wallet, and tapping it opens the ariza sheet. Close resets the mode. `formatNumber(25000)` gives "25,000". The progress fill is clamped at both ends and full when the goal is 0. Continue is disabled below the required Stars and enabled at exactly the count.